On the new personal information screen, a signature that was refused can reappear: after the user enters a signature that is not accepted, cancels the dialog, and then changes their gender, the screen shows the refused text. Only the saved signature, or the placeholder when none is saved, should appear.

My guess is that the signature dialog writes the typed text into the activity's local user data before the save is confirmed. When the save is refused, the label stays correct because nothing redraws it. The gender picker's success path probably redraws every field from that local copy, so the refused "hello world!" then shows up under tv_persional_new_sign. I still need to confirm this in the activity. The fix is to change local state only after a successful save, or to roll it back on refusal. Blanking the label after the gender change would be wrong, because an accepted signature has to survive the redraw.

The test should press sure and then cancel, pick a gender through the latest popup's btn_confirm, and check that the stored gender is 3. That proves the redraw really ran. It should then check that the label shows infomation_new_nothing_is_writed. I should also make sure the earlier test, where "好好学习(study)" is accepted, still shows the accepted text.